The product-loading method in the purchases plugin uses vague local names (`val`, `val2`, `prepared`) for the requested product id string, the non-consumable id string, and the combined id list. Reading and reviewing the billing query code is harder than it should be. The locals should say what they hold, and behaviour must stay exactly as it is now.

`_loadProducts` reads the comma-separated `productIds` string into `val` and splits it into a mutable list called `prepared`. If `nonConsumableProductIds` is present and non-empty according to `optString`, it reads that string into `val2`, replaces the `nonConsumableProductIds` field with a new set, and appends that set to `prepared`. Then it fails the callback when the list is empty and builds one `QueryProductDetailsParams.Product` per id. None of these local names tells the reader whether they hold a raw string or a parsed collection. That matters here because the comments document subtle points: there is no trimming, an empty input yields one empty id so the empty check never fires, and the set is replaced rather than merged.

I'll rename `val` to `productIdList`, `val2` to `nonConsumableIdList`, and `prepared` to `productIds`. This keeps the "List" suffix for the raw comma strings and the plural noun for the parsed collection. `productIds` doesn't collide with the field `nonConsumableProductIds`, and the loop variable `productId` reads naturally against it. I'm deliberately not fixing the empty-string or trimming quirks the comments describe, because this is a naming-only pass and any behaviour change would need its own discussion. Existing tests, if any cover product loading, should pass unchanged. A useful one would pin that the queried id list is the split `productIds` followed by the non-consumable ids.